The Kotlin DSL for GetFollowingIxdeRexRequest still refers to the message, its builder and PublishCursorPaging as nested in Kraken. Request messages are moving so they are nested in Request instead. Until this DSL follows, it refers to types that will no longer exist, and callers who build these requests with it lose a working API. The DSL should build and copy the request from its new location.

Right now the Dsl for GetFollowingIxdeRexRequest wraps a proto.kraken.v1.Kraken.GetFollowingIxdeRexRequest.Builder. Its _create and _build and the paging property's type all name types nested in Kraken. Once the request messages, and probably PublishCursorPaging as well, are nested in Request, every one of those references points at nothing. I only need to swap the outer class from Kraken to Request on the builder parameter, the _create signature, the _build return type and the paging property type. Getters, setters and the hasPaging semantics keep the same shape. Keeping the old names as aliases would only preserve stale paths, and callers reach these types through the top-level builder function anyway.

The same rename has to reach the companion top-level file: the getFollowingIxdeRexRequest builder, the copy extension and pagingOrNull on the OrBuilder. The other request DSLs need it too, including GetWriterProfileRequest, GetTopicsRequest and CheckPresentStatusRequest. Some of those use short Kraken.X references instead of fully qualified ones, so I have to check for both forms. A test should build a request with paging set, confirm the result is a Request.GetFollowingIxdeRexRequest, and confirm pagingOrNull is null when paging is unset.